In the order selection list, the product quantity sometimes shows in scientific notation. A quantity of 100 can appear as "1E+2" instead of "100", which confuses users reading order totals. Quantities should always show as plain numbers, with trailing decimal zeros still dropped.

Right now `total.text` in SelectOrderActivity is built by string-interpolating `bean.productNumber.stripTrailingZeros()`. `productNumber` looks to be a BigDecimal. Interpolation calls `toString()`, and once `stripTrailingZeros()` turns a whole number like 100 into unscaled 1 with scale -2, `toString()` prints "1E+2". The comment above the line even notes this. The stripping itself is what we want, because 3.000 should read "3". The problem is only how the result becomes a string. So I keep `stripTrailingZeros()` and follow it with `toPlainString()`, which never uses exponent form. I also update the comment, since it will no longer be accurate.

I could drop the stripping or format with a fixed pattern instead, but either one would change how fractional quantities look.

SaleOrderActivity uses the same interpolation pattern, so it has the same problem and gets the same fix. Other screens may format `productNumber` or similar BigDecimal fields the same way, and they still need a look.

A test should pin down that 100, 3.000 and 12.50 render as "100", "3" and "12.5". It should also cover zero, which `toPlainString()` should render as "0".